On the test page, selecting the third tab loads the first tab's content instead of its own. When showTab is '3', the page should load the third tab's JSP under the context path, so every tab shows the content that belongs to it.

The generated script picks showTabFile from showTab. The branches for '1' probably and '2' each point at their matching tab JSP under ${contextPath}/test/. The '3' branch, though, sets the path to /test/tab1.jsp. So the third tab silently shows tab one's content. This looks like a copy-paste slip in the emitted string. After the branch, setFieldFromXML on ${returnXML} still runs unchanged.

The fix is to point the '3' branch at /test/tab3.jsp inside the same out.write literal. I leave the surrounding proprietaryEvaluate calls and the rest of the script alone. This file is servlet code produced from a JSP, so the source JSP probably has the same mistake and needs the same correction. Otherwise a recompile would bring the bug back. I also still need to check that tab3.jsp exists under /test. A test should check that with showTab set to '3', showTabFile ends in /test/tab3.jsp, and that tabs 1 and 2 are unaffected.